In MeSHHeadings, the helper that returns the leading segments of a tree number is called getSuffix, even though its own doc comment says it returns the first depth segments. The callers' local variables (sfx, suffix) repeat the wrong term. This misleads anyone reading the child- and sibling-lookup code. I want the naming to match the behavior, with no change in what the code does.

The helper splits a tree number on dots and builds up the leading segments. The comment says "C04.557.337" at depth 2 gives "C04.557", and depth 0 gives "". That is a prefix, not a suffix. Two methods rely on it. One compares each depth+1 key's leading segments against treeNum to collect children. The other compares each same-depth key's parent prefix against the given node's to collect siblings. Both hold the value in variables named sfx and suffix, so the wrong word spreads into the logic and makes the parent/child matching harder to check at a glance.

I'll rename the method to getPrefix and rename the locals to pfx and prefix. I'm renaming rather than adding an alias, because keeping the old name alongside keeps the confusion alive. The method is public, so other callers in the project probably exist and still need a look so that none break. The related file with the rename in FeatureExtractor is unrelated in substance. A test should pin down that getPrefix("C04.557.337", 2) returns "C04.557" and that depth 0 returns "". It should also check that the child and sibling lookups return the same headings as before the rename.